Event bus calls across the app use bare integers such as 10003, 10004, 10007 and 10002 to identify events. Nothing ties a number to its meaning, so readers depend on nearby comments to know what each one is. A mistyped number still compiles and quietly breaks the link between the screen that emits an event and the screens that listen for it. Every emit and listen site, including the offline drafts screen, should name its event by meaning instead, so that a typo fails to compile.

In the offline activity, two listeners are set up under the `diaryListenerAdded` guard. `EventBus.onEvent(10003)` reloads all three tabs through `RefreshDraftsHandler`. `EventBus.onEvent(10007)` removes a draft by its "draftId" through `DeleteDraftHandler`. The upload paths call `EventBus.emit(10003, ...)` with "category" and "id". The same numbers appear in the diary, fun and autobiography editors, in article detail and in the fun index. The pairing of emitter and listener holds only because each side typed the same literal.

I'm replacing the literals with named values in `EventId` in the utils package. In this file that means `DIARY_UPDATED` for 10003 and `DRAFT_DELETE_REQUIRED` for 10007. Elsewhere I need `AUTOBIOGRAPHY_SAVE_SUCCESS` for 10004 and `LOGOUT` for 10002. Per-file private constants would still leave each file choosing its own number, so a shared definition is the better fit. I still need to check whether `EventBus.onEvent` and `emit` accept these values directly, or whether their signatures or some conversion has to change. I'll check that against `EventBus` itself. Every map key and payload stays as it is, and so does the once-per-instance registration under `lifecycleScope`.

The danger is one missed call site. A listener left on a literal while its emitter moves to a name would stop firing. So I'll search the whole project for remaining numeric emit and onEvent calls, the files not yet covered included. Tests should check that each `EventId` entry maps to its old number. They should also check that emitting `DIARY_UPDATED` still reaches a `DIARY_UPDATED` listener with the same map, and that `DRAFT_DELETE_REQUIRED` still delivers "draftId". The comments that still quote raw numbers should probably be reworded.